The code declares modifier fields, parameters and return values with a local ComposeModifier type and not with the real Compose Modifier. It should use androidx.compose.ui.Modifier throughout. That way these classes line up with the Compose UI API and can interoperate with real Compose code without casts or adapters.

Right now BookPageComponent stores its modifier field as ComposeModifier, and its constructor takes that type alongside the header, footer, content and callback arguments. The same local type shows up in many places: helper signatures like applyAlignment, applyPointerModifier and applyFillModifier, composable entry points like TitledSectionList, PromotedBookItem and ListSection, and lambda holders like BoxContent, BlockInvoker and ComposeInvoker. Because of this, modifiers can't move cleanly between these classes and Compose's own Modifier. So I'm switching everything to androidx.compose.ui.Modifier as one consistent move, rather than adding bridging conversions at each boundary.

In this class the work is just an import plus retyping the field and the constructor parameter. The other arguments stay the same, and so do the flags parameter and the field assignments. Because every producer and consumer of these modifiers has to agree on the type, all the other files need the matching edit at the same time. Anything still referencing ComposeModifier will fail to compile, so I'll need to search for remaining uses. A test should build a BookPageComponent with a real Modifier and check that the stored field is the same instance.